The childSerializers array in CreateYandexBank is declared as LazyValue[], but what fills it comes from kotlin.LazyKt.lazy, which returns kotlin.Lazy. The declared type does not match what is stored. This class, and the other serializable classes that share the pattern, should hold the standard Kotlin lazy type so the code type-checks against the real kotlin library.

Today the static childSerializers field in CreateYandexBank is typed LazyValue[]. The static initializer fills fourteen slots, and only positions 6 and 7 get a value, each from kotlin.LazyKt.lazy in PUBLICATION mode with a PaymentSerializerFactory. That call yields kotlin.Lazy, not LazyValue. It is unclear where LazyValue comes from, and relying on it to line up with kotlin.Lazy is fragile. The clean fix is to declare the field and the array construction as kotlin.Lazy[] and keep everything else as it is: the same slots, the same PUBLICATION mode, the same factory arguments 24 and 25.

The other option would be adapting LazyValue or wrapping each value, but that adds indirection for no gain. Any code that reads childSerializers and casts elements to LazyValue probably needs a look. The same rename applies across the sibling serializable classes. A test should check that indexes 6 and 7 resolve to non-null serializers and that the other slots stay null.